On the Following list, every row's follow button always reads "Unfollow", and tapping it always sends a follow request, even though the label says unfollow. So a user cannot actually unfollow someone from this list. The list's own bookkeeping is inverted the same way. Tapping the button should perform the action its label names. The list should then stay in step with what the server was told.

In onBindViewHolder, the follow button is unconditionally given the following background, the text "Unfollow" and the primary colour. The click listener ignores all of that and calls profileInteractor.onAdapterCall with the literal "Follow". updateUserStatus adds the id to my_following when the string it gets is "follow", ignoring case, and removes it otherwise. The presenters report the next action, though, so after a follow they send "unfollow". That means the current check adds and removes the wrong way round. FollowerAdapter has the same inverted check and needs the same flip. OtherUserProfileFragment reads the stale mParam2 on click and needs to branch on followStatus instead. It also has to accept the rows' "unfollow" label as meaning already-following.

I'll remove the hard-coded styling so the label can reflect state. The listener will pass the button's current text, which is the action the user sees, and updateUserStatus will add on "unfollow". Passing the label string makes case matter downstream. The comparisons ignore case, but it still needs a look at what onAdapterCall does with it.

I'm keeping the position captured at bind time. A test should follow someone from a list row and check that my_following gains the id. It should then unfollow and check the id is gone.